The lambda predicates that compare dose administration dates have generic parameter names such as localDate, v, date and targetDose1. These names hide which rule binding each date or dose comes from. I want each parameter to carry the name of its rule variable, such as $currentShotDate, so the predicates are easier to read and to trace back to their rules.

In this predicate, test takes a TargetDose and a LocalDate named localDate. It returns EvaluationUtil.lessThan of the dose's administration date and that date. The comment already talks about $currentShotDate, but the parameter is called localDate, so the comment and the code use different names. Renaming the parameter to $currentShotDate makes them match. The same rename applies across the sibling predicates. Each gets its binding name, for example $previousShotDate, $tdB1, $td, $ageAt7yrs and $latestTwinrixDose. The single-argument one takes _this, which matches the receiver name used elsewhere.

This is only a rename, so behaviour stays the same. The comparison is still strict lessThan, so a dose on the same day as the current shot still fails and a dose from the day before still passes. I am not touching the comparison operators. Where a comment separately explains which binding a generic parameter holds, I drop that explanation now that the name says it. The existing tests should pass unchanged. A boundary test for same-day versus previous-day doses is worth keeping to prove nothing moved.